The audience room's history-message loading still reads the server reply through an older unwrapping helper, while other code reads replies through the shared response-parsing extension. This call should move to that shared way, so replies are parsed and failures are treated the same as elsewhere.

Today AudienceVM fetches history with getHistoryMessage(anchorId), passes the response to unwrapBody, and only acts on a non-null result. Inside that block it drops the result if currentAnchorId no longer matches the anchorId the request was made for. I want to keep all of this and change only how the body is taken out. Calling parseData() on the response fits how the new multilink code reads replies. I call it without responseErrorHandler(), unlike the link-start call. A failed history load is background work, and it probably should not raise a toast or a global event. I still need to check what parseData does on failure when no handler is passed.

The key edge case is failure. A failed or empty envelope must still yield null, so the let block is skipped and nothing is posted. The anchor-switch guard stays as it is. The import of unwrapBody goes and parseData takes its place. I should also look for other callers of unwrapBody before deciding whether it can be retired. A test should pin three things: a successful reply delivers the history messages, a failed reply delivers none, and a reply that arrives after the anchor has switched is ignored.